On the collection banner detail screen, claiming the exchange coupon from the banner gives feedback only when it succeeds. When the exchange fails, the user sees nothing, and the banner stays gone, so there is no way to try again. A failure should tell the user it didn't work and let them tap the banner again.

Right now the activity handles only GetExchangeCouponEvent. It shows the "领取成功" custom toast when isSuccess() is true and does nothing otherwise. Its own doc comment says a failed exchange shows nothing here. The banner container bannerCoupinLl has probably been hidden when the user tapped it. With no failure handling, it stays hidden and the user is stuck. A failure event type, GetExchangeCouponFailEvent, already exists in the goodslist events package. Its producer and whether it actually gets posted still need a look. I'll subscribe to it with a second onEvent overload rather than add an else branch on isSuccess(). The failure path probably arrives as that separate event, not as a success event carrying false.

The failure handler shows a short "领取失败，请重试" toast and sets bannerCoupinLl back to VISIBLE. The success path stays as it is, and I'll update the doc comment to describe both cases. Toast and View need to be imported if they aren't already. A test should post the fail event and check that the toast appears and the banner becomes visible again. It should also check that a success event still shows only the success toast.